The banner ad code in the exercise list fragment, and in the other fragments that show the bottom banner, calls the ad SDK through single-letter methods such as a(), b() and c(). It is unclear which of these loads, pauses, resumes or destroys the ad. That makes the lifecycle handling hard to review and probably does not match the SDK's public API. The ad calls should read as the SDK's documented operations, and the behaviour should stay the same.

Today loadAd builds a request with AdRequest.Builder().b("YOUR_TEST_DEVICE_ID").a() and hands it to adView.a(adRequest). onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(). onCreateView also calls c() on any old adView before it looks up av_bottom_banner again. From the surrounding lifecycle the intent is clear: add a test device, build, load, resume, pause and destroy. So I will map each call onto the named SDK method, which are addTestDevice, build, loadAd, resume, pause and destroy. The same mapping applies to ChestFragment, ForearmFragment, RoutineDetailFragment2 and RoutineDetailFragment3, Rutina21DetailFragment and the other banner fragments. In a few of them the builder is written as AdRequest.a() and becomes AdRequest.Builder().

I am keeping the control flow exactly as it is. The null guards stay in onResume, onPause and onDestroy because adView is assigned only while the view is built. loadAd still runs right after findViewById, since it dereferences adView without a check. The AdListener override named a() still needs a separate look. A test should check two things: that resume, pause and destroy reach the banner in the right lifecycle order, and that those callbacks do not throw while adView is still null.